The data-binding implementation classes for the cash-pay-success popup, and the other popups and main activity alongside it, compare variable and field ids against hard-coded integers such as 2 for vm, 1 for click and 0 for a whole-object change. They also pass those integers to notifyPropertyChanged. If the generated BR id table is ever renumbered, for example when a new bindable variable is added, these classes quietly bind to the wrong variable or ignore changes. They should resolve ids from the project's BR constants so they stay correct whatever the numbering is.

Right now PopupCashPaySuccessBindingImpl.setVariable treats id 2 as the PaySuccessViewModel and id 1 as the CashPaySuccessPopWindow.ProxyClick, and returns false for anything else. setVm and setClick fire notifyPropertyChanged with those same literals. onChangeVmChangeAmount and onChangeVmPayAmount only set their dirty bits, 0x1 and 0x2, when fieldId is 0. All of this works only while BR happens to assign vm=2, click=1 and _all=0. Those values are an accident of ordering in the generated table, not a contract. Once another bindable name is added the numbers can shift. Then setVariable would cast the wrong object, or return false, and listeners would hear about the wrong property.

My fix is to refer to com.soldavan.yppos.BR.vm, BR.click and BR._all by name wherever the literals appear. I use the fully qualified name here, as I do in all the sibling popups. ActivityMainBindingImpl can use plain BR, which it probably already resolves in its own package. BR fields are compile-time constants, so they still work as switch case labels in the onChange methods. The other option is to keep the literals and pin BR's ordering, but that is brittle and simply moves the same coupling somewhere else. The dirty-flag masks, the casts and the fallthrough to variableSet = false stay exactly as they are. Only the ids change.

The same replacement is needed in every binding impl that hard-codes these ids: the gender, member login, member register, message tips and pay success popups, the main activity, and probably other layouts I still need to check. A test should call setVariable with BR.vm and BR.click and expect true with the setter applied, and expect false for an unknown id. It should also check that a field change reported under BR._all marks the binding dirty and schedules a rebind.